The profile-edit screen's data-binding class calls its base class through one- and two-letter method names: `e()`, `f()`, `h()`, `d()`, and overloaded `a(...)` and `b(...)`. Nobody can tell from reading it which call invalidates, which checks for pending work, which rebinds, or which reads a colour. The base binding API is moving to descriptive names, so this class must follow or it stops compiling. Its behaviour has to stay exactly as it is: the same initial bindings, the same clickable toggling on the save button, and the same handling of the included toolbar and progress bar.

Today `ProfileEditBinding` works but is opaque. In the constructor, `b(...)` registers the toolbar and progress-bar include bindings. A call `a(view)` follows, then `e()`. `e()` sets `dirtyFlags` to 4, calls `e()` on both includes, and then calls `h()`. `f()` returns true if the flags are non-zero or either include reports true from its own `f()`. The setter path ORs in bit 1, calls `a(24)`, then `super.h()`. `d()` does the real binding work. When bit 4 is set, it writes the max-length counter text, turns on image-loading on `editPhotoImage`, and builds the save button background from two colours fetched through `a(view, colorRes)`. When `n` is non-zero, it sets `saveButton` clickable. Last, it runs the two includes. The three-argument `a(...)` is the field-change hook and always returns false.

The need comes from the base class. Its members are being given their real names, so every subclass that overrides or calls them must be renamed in the same step. The sibling bindings (signup, preferences, the other profile-edit variant) get the same treatment. Overloading is what makes this fiddly. A single `a` stands for notifying a property change, getting a colour from a resource, running an include, the field-change hook, and the root setup call. Each call site has to be mapped by its arguments, not renamed blindly. The new names are `notifyPropertyChanged`, `getColorFromResource`, `executeBindingsOn`, `onFieldChange`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `executeBindings` and `setContainedBinding`. The overrides must keep `@Override`, so the compiler confirms each one really matches a base method.

I could add readable wrapper methods that forward to the short names. I'd rather not: the base API itself is changing, so wrappers would have nothing stable to forward to, and they would double the surface. A straight rename keeps the class shaped like the other generated bindings.

One call needs care: `a(view)` in the constructor. In the signup and preference bindings the matching call resolves to `setRootTag(root)`. Here I'm leaning toward `executeBindingsOn(view)`. I still need to check that against the base class signatures, because passing a `View` where a binding is expected would fail to compile or mean something different. The flag values, the 0x4 initial-pass branch, the clickable branch and the order of the include calls should all stay as they are. The `super.requestRebind()` in the setter should stay a super call.

A test should build the binding on the profile-edit layout and check a few things. `hasPendingBindings()` is true right after construction. After executing pending bindings it is false, and the counter text equals the `profile_name_max_length` integer. Setting the variable that drives clickability should toggle `saveButton.isClickable()` after a rebind. Dirtying only an include should still make `hasPendingBindings()` on the parent return true. A compile of the whole module also matters, since the other bindings depend on the same renamed base methods.